The image canvas still reads the layer's old edit-result flag, but the editor layer now exposes the compare-button state under a different name. The canvas should follow that compare state, so holding compare shows the image without history, strokes or thumbnail mask.

Right now ImageCanvasView reads simpleEditorLayer.showEditResult in two places. The first picks which bitmap to copy as the mutable base. That is editBitmap when the flag is set and editBitmap is non-null, otherwise sourceBitmap. The second skips drawing history, the in-progress stroke and the thumbnail mask while the flag is set. The layer now declares showOriginal, documented as "compare button held, unedited image shown without strokes", and the button is now compareButton. The old flag name probably no longer exists on the layer, so the view has to read showOriginal.

I am renaming the reads rather than adding an alias field on the layer. Two booleans meaning the same thing could drift apart, with one set by the button and the other read here. The branch structure stays as it is. When editBitmap is null the view still falls back to a copy of sourceBitmap, and both paths still draw on copies, so the layer's own bitmaps are left untouched. I'll update the comment that names the flag.

Any other readers or writers of the old name still need a look. A test should check three things. With the flag set, no strokes land on the base copy. With it clear, strokes are drawn. A null editBitmap falls back to sourceBitmap.